ProdChargeProfilePK_2.compareTo treats two keys as equal whenever their profile ids match, even when their start dates differ. equalContents reports those same keys as different. The ordering should agree with equality so that sorting and sorted collections handle keys with different start dates correctly.

Right now compareTo takes the difference of getProdChargeProfileId() values and returns 0 whenever that difference is zero. It never looks at getStartDat(). The existing comment already admits this disagrees with equalContents. So a sorted set or map keyed on these PKs would collapse two distinct keys that share an id into one entry. I keep the id comparison as the primary key and, only when the ids tie, fall back to comparing start dates.

For the date I use Long.compare rather than subtraction. That assumes getStartDat() returns a long, which I should confirm. Subtracting two long millisecond values could overflow and would also need a cast down to int, which could flip the sign. The id subtraction probably carries a similar overflow risk, but I'm not changing it here. I'll also update the Javadoc and the inline comment. A test should take two keys with equal ids and different start dates and check that compareTo is nonzero, antisymmetric, and ordered by date. It should also check that keys with differing ids still order by id alone.